The shared CRC object that archive group data is checked against lives in a small holder class, `ChecksumHolder`, that exists only for that one field. The same goes for the synth and music archive references held in their own holder classes. We want these shared statics owned by the classes they actually belong with, so the type layout is easier to follow and the empty holder classes can go away.

In CachedArchiveProvider, both paths that validate a fetched group use one shared checksum object. They reject data that is null or no longer than two bytes. Then they reset the shared object, since other code may have used it, and feed it everything except the two-byte version trailer. They compare the truncated int value with `archive.groupCrcs[fileId]`. The first path compares directly. The second uses `~crc != ~archive.groupCrcs[fileId]`, which is equivalent. The field is being moved off `ChecksumHolder` onto `AbstractRenderer_Basic`, so every reference here has to point at the new owner. I am only changing the qualifier, not the logic.

The reset-before-update order must stay, because the object is still shared. I'm keeping one shared instance rather than creating a local checksum per call, so behaviour and allocation stay as they are. The same relocation touches SoundEffectQueue, where the synth archive now comes from `SoundNode.archive` and the music archive from `MusicNode.archive`. Other users of the old holders probably need the same update; a project-wide search will confirm. A test should check that a group with a matching CRC still loads and a corrupted one still throws.